The screen where users configure their security questions no longer builds. Its helper classes (the shake listener, the home-button watcher, the application class, the password entry screen and the security-question data type) were moved into new packages, and this screen still points at the old names and locations. As a result the app cannot be compiled. The screen should build again and behave as it did: shake-to-hide, the home-button handling, and saving answers. It also needs to keep reading the questions users saved earlier under the same preference key.

Today ConfigureSecurityQuestionsActivity imports SecurityQuestionsDataProvider from the dataprovider package. It declares its shake field as ShakeEventListener and builds one with an anonymous ShakeEventListener.OnShakeListener. It passes an unqualified OnHomePressedListener to HomeWatcher.setOnHomePressedListener. It also relies on HomeWatcher, XCSApps and PassWordEntry being reachable without imports, which only works if they sit in the activity's own package. The other activities have already moved on. GDriveBackupActivity and ConfigureMail now use utils.ShakeListener, and GDriveBackupActivity uses com.fenletia.videolocker.app.XCSApps. VideoListNew imports utils.HomeWatcher. So this file refers to types that are no longer where it expects them, and the build fails here.

The fix is to point this activity at the new homes, not to add forwarding classes under the old names. The sibling files already show the pattern: import utils.ShakeListener, utils.HomeWatcher, the app-package XCSApps and the activity-package PassWordEntry. For the data type I use model.SecurityQuestion in place of SecurityQuestionsDataProvider. That covers the field `data`, the TypeToken for Gson, and the five blocks in saveSecurityQuestionsAndContinue that each build one question/answer pair. The home listener becomes HomeWatcher.OnHomePressedListener, since with the class in another package the bare interface name no longer resolves. I am keeping the anonymous-class style for the shake callback, because GDriveBackupActivity and ConfigureMail do the same with setOnShakeListener. I will still check that utils.ShakeListener exposes that setter and a nested OnShakeListener with a no-argument onShake(). VideoListNew instead assigns a no-argument lambda to the onShakeListener field, so both forms probably exist.

The main edge case is data users already saved. The list is kept as JSON under "SECURITY_QUESTIONS_DATA" and read back with Gson using the declared list type. Gson matches on field names, not class names, so switching the element type is harmless only if SecurityQuestion has the same field names the old provider class wrote. That needs a look before I trust it. If the names differ, existing questions would come back with null question or answer, and recovery would quietly stop matching. The question strings themselves, such as "What is the name of your first pet?", stay as they are, so anything that compares saved questions by text keeps working.

There is also the existing comment in saveSecurityQuestionsAndContinue. It notes that data.add throws if the stored JSON parsed to null. The read path sets data only from gson.fromJson when the preference is non-null, and falls back to a new ArrayList otherwise. That behaviour is separate from this relocation. It deserves its own follow-up rather than being folded in silently here.

Other places still need checking. Any other screen that reads the same preference, probably the password recovery flow, must use the same element type with the same TypeToken, or the two sides will disagree. Any remaining references to SecurityQuestionsDataProvider, ShakeEventListener or an unqualified OnHomePressedListener elsewhere in the project have to go too. The settings activity now in the settings package imports ConfigureSecurityQuestionsActivity from com.fenletia.videolocker, so this class must stay in that package.

For tests, the first bar is that the module compiles. Beyond that, a test should save answers through this screen and read them back through the preference with the new type, checking question and answer text. A second test should load a JSON string in the old format and confirm the answers survive. It is also worth checking by hand that a shake, when enabled, sends the user to the launcher, and that pressing home still reaches the watcher's callback.